The photo wall screen refers to its grid divider decoration and its single-image picker through unclear class names such as com.g.a.d_2 and com.bilibili.a.d_2. These probably do not match the public types that the divider-decoration and Boxing picker libraries actually ship. That blocks building the screen against those dependencies and makes the code hard to read. The screen should use the libraries' real classes for the decoration, divider, builder, picker entry point, picker config and mode, and picked media. Its spacing, picker options and result handling should stay as they are.

Right now the grid's item decoration is an anonymous subclass of com.g.a.d_2. Its hN(position) override returns a com.g.a.b_2 built with com.g.a.c_2. Every cell gets a white right-side gap of width. It also gets a second gap of topDivider, which is 0 at positions 0, 3, 6 and so on, and topMargin elsewhere. The permission callback opens the picker with com.bilibili.a.d_2.b and a com.bilibili.a.b.b.a_2 config in SINGLE_IMG mode, using request code 100. onActivityResult reads the picked items through com.bilibili.a.d_2.n(data), and getPathFromResult takes a List<com.bilibili.a.b.c.b_2>. None of these names says what it is. The picker's UI class, BoxingActivity, already lives under com.bilibili.boxing_impl, so the core picker types should probably resolve under com.bilibili.boxing as well.

I'll swap each type for its real counterpart. The decoration becomes Y_DividerItemDecoration, the return type becomes Y_Divider, and the builder becomes Y_DividerBuilder, all under com.yanyusong.y_divideritemdecoration. On the picker side, d_2 becomes Boxing, a_2 becomes BoxingConfig, a_3 becomes BoxingConfig.Mode, and b_2 becomes BaseMedia in the model.entity package. I'll keep them fully qualified inline instead of adding imports, because this file already writes them that way, and that keeps the edit to the type names alone. The method calls stay exactly as they are: hN, b, a, adY, co, cn, mU and n. I still need to check that these names exist on the real library classes with matching signatures. If they don't, the compile will show it.

The behaviour should not move. Width and topMargin still come from R.dimen.photo_wall_divider, so row and column spacing keep matching. The position % 3 rule still gives the first cell of each row no leading gap. A null list from the picker still yields "". The GIF branch and compression flow stay untouched.

This is not local to one screen. The other places that use the same picker and divider, such as the comment fragment, profile editor and blog detail, need the same renames. Those screens also use the text-change observer, the multi-type adapter and the guide overlay, which need the same treatment, along with the odd DataBindingUtil import. The check is mainly that the project compiles against the real dependencies. Beyond that, a UI or instrumentation test should confirm two things. First, the photo wall keeps its three-column spacing, with no leading gap at positions 0, 3 and 6 and the gap present at, for example, position 4. Second, picking one image returns a path through getPathFromResult that then goes on to upload.